On the aunt search screen, deleting the keyword by hand with backspace does nothing. The list keeps showing the old search results and the clear icon stays visible until the user taps it. Clearing the text should bring back the full list from the first page, the same as tapping the clear button. Separately, a failed load should not leave paging one page ahead, so that the next load fetches the right page.

Today the RxTextView subscription drops the first emission with skip(1) and debounces for 300 ms. It then filters on isCanSearch and also on the trimmed text being non-empty. That second condition means blank text never reaches the subscriber. So the subscriber's else branch, which hides ivClear, cannot run, and getKeyWorldList is never called with an empty keyword. I'll make the filter check only isCanSearch and let the subscriber decide. When the text is blank it hides the icon, sets viewModel.page back to 1 so the reload starts from the first page, and calls getKeyWorldList with the empty string. I'm keeping isCanSearch as the gate so that programmatic text changes, which probably toggle it, still skip the search. The comment above the chain needs rewriting to match.

While reading the load path I see that the error callback only calls finishRefresh. The page is probably incremented before or around each request, so a failure leaves it advanced. Decrementing viewModel.page in onError keeps the next attempt on the same page. I should still check where the increment happens, so a failure on page 1 does not drop it to 0. Tests should cover two things: clearing the text reloads page 1 and hides the icon, and a failed page load retries the same page.